The elevation overlay code is hard to read and review. In the constructor, every theme attribute is first read into a throwaway local with a meaningless name (z, colorFromAttr, colorFromAttr2…) and only then copied into its field. In compositeOverlay, the parameters are called f and i, and the locals are i2 and applyAlphaToColor. A reader has to work out which value is the elevation, which is the color, and which is the accent. I want the class to read clearly, with names that say what each value means. Its behaviour must stay exactly the same, since the overlay colors appear throughout the UI.

Today the constructor reads five values: the overlay-enabled boolean via c_2.Z, three colors via c_2.J (elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each defaulting to 0), and the display density. It stores each one in a local first and only then assigns it to a field. The locals add nothing. Nothing between the read and the assignment uses them, so I can assign each field directly from its read. Each field still gets the same value. The reads are still independent calls on the same context.

compositeOverlay(float f, int i) is where naming hurts most. f is the elevation and i is the incoming color. i2 only ever holds the accent color, taken from the field inside the condition. applyAlphaToColor sounds like a helper function, but it actually holds the surface color with the overlay color mixed in by c_2.S. I'll rename these to elevation, color, accentColor and overlaidColor. The name c_2 itself is unclear, but it is used across several files. Renaming it, or the helper methods on it, would spread well beyond this class, so I'm leaving those calls as they are.

An alternative would be to read the accent field straight into the condition and drop the assignment-in-condition. I'm keeping that form and only renaming the variable. That way the rewrite stays purely about naming and cannot change the order of evaluation. The logic must not move at all. The early return still compares the opaque form of the color against surfaceColor and hands back the original color, alpha included. The fraction still stays at 0 when density or elevation is zero or negative, because of the `<= 0.0f` checks. Otherwise it is `min((log1p(elevation/density)*4.5 + 2)/100, 1)`. The accent, at ACCENT_ALPHA, is still composited only when the fraction is positive and the accent is non-zero. The caller's alpha is still put back at the end.

The same kind of clean-up is going into the text watcher and web view client callbacks, which get parameter names matching their interfaces (s/start/before/count, url, favicon). For the constructor of the web view client, I need to keep the parameter order (target, kind) so existing call sites keep working. Here, compositeOverlay's signature only changes in its names, so callers are unaffected. The comments already describe behaviour in terms of elevation and density, so they fit the new names and don't need rewording.

A test should pin the behaviour so that a later edit can't silently change it. It should check these cases:
- With the overlay disabled, or with a color whose opaque form isn't the surface color, the input comes back unchanged.
- A semi-transparent surface color keeps its alpha.
- Zero or negative elevation gives no accent, since the fraction stays 0.
- Elevation equal to density gives a fraction of about 0.051.
- A large elevation caps the fraction at 1.
- A zero accent color skips the accent composite.